The Room DAO implementations are cluttered. Every `@Override` carries a trailing comment naming the type being overridden, such as `androidx.room.SharedSQLiteStatement` or `com.evvotor.serials.data.db.dao.FavoriteDAO`. Some integer binds also carry casts the compiler doesn't need. This noise makes the classes harder to read and review, and the comments will go stale if the interfaces move. I'd like `FavoriteDAO_Impl` and its sibling DAOs to read like ordinary hand-maintained Java. Their behaviour, SQL and binding order must stay exactly the same.

Right now `FavoriteDAO_Impl` does the expected things. It builds an `EntityInsertionAdapter` for `FavoriteModel` and two `SharedSQLiteStatement`s, one for deleting by id and one for clearing the table. It then implements the `FavoriteDAO` methods with begin/setSuccessful/end transaction blocks. Every override is annotated `@Override // <some fully qualified type>`. The comment adds nothing: the annotation already makes the compiler check that a supertype method exists. In `getFavoriteById` the id is passed as `bindLong(1, (long) id)`, where the parameter is an `int`.

The fix is small. I drop the trailing comments and keep the bare `@Override`. I keep the annotation rather than deleting it along with the comment, because it is the part that catches a signature drifting away from `FavoriteDAO` or the Room base classes. The explanatory comments inside the methods stay as they are, because they describe real invariants. These include the bind positions matching the column list in `createQuery`, and the statement being acquired before the transaction and released after `endTransaction`.

The `(long) id` cast is redundant. `bindLong` takes a `long`, and an `int` argument widens to it implicitly, with the same value and sign extension as the explicit cast. A negative or zero id therefore binds identically. Nothing about the query text or the bind count (1 for the lookup by id, 0 for the full select) changes. The same cleanup applies in `DownloadDAO_Impl` and `PlaylistDAO_Impl`. In `PlaylistDAO_Impl` the bind of `countMovies` has the same redundant `(long)` cast. The nullable id there is bound through `.longValue()`, which can become plain auto-unboxing. The null branch still guards it, so unboxing never sees null.

While I'm in this area, a couple of parameter names are misleading. `insertVideo(playlistModel: VideoModel)` in `PlaylistMoviesDAO` and `insertMoviesForPlaylist(playlist: VideoModel)` in `DbBridge` both take a video, not a playlist. I'll rename them to `videoModel` and keep `PlaylistMoviesDAO_Impl` in step. These interfaces are Kotlin, so renaming a parameter can break any caller that uses named arguments. I still need to check call sites and any `DbBridge` implementations for that.

None of this should change runtime behaviour, so tests should pin down that nothing moved. Inserting a `FavoriteModel`, fetching it with `getFavoriteById`, and reading it back from `getFavorite` should return the same fields. `deleteFavorite` and `clear` should remove the rows. It is worth including a lookup by an id that doesn't exist, and a playlist insert with a null id, which should still store SQL NULL. `updatePlaylist` should still update `countMovies` for the given id, confirming the two binds kept their order.